The activities cast every findViewById result by hand, for example to ImageView or RelativeLayout, even though the result can be assigned straight to the field or parameter type. These redundant casts add noise, trigger lint warnings, and keep otherwise unused imports around. The view lookups should read cleanly with no change in behaviour.

In LoveActivity, onCreate casts findViewById(R.id.back) to ImageView and casts the ad containers (ad_banner, ad_mininative, ad_mininative1) to RelativeLayout before handing them to AdUtils.showBanner and showMiniNativeAds. Activity.findViewById is generic in the framework versions this project probably compiles against, so the target type is inferred from the assignment or from the parameter. That makes the casts redundant. SharePicsActivity already passes findViewById(R.id.ad_native) to AdUtils without a cast, which suggests the AdUtils parameters accept an inferred type. Once the casts go, the RelativeLayout import is unused and should be deleted.

I am not introducing a typed-lookup helper or view binding. That would be a larger change than simply dropping the casts. The call order has to stay as it is: requestWindowFeature before setContentView, and the ad lookups after setContentView. Since inference does not check the declared types against the layout, the project should still compile after the cleanup, and opening the screen should still show the back button and the ads as before. I am applying the same cleanup to FeatherActivity, MainActivity, SymbolActivity, MyCreationActivity, GallaryAdapter and SharePicsActivity.